The click listeners in the ui2 package, including the roll button listener, still gate clicks through the unclear g2.g_2 helper and unnamed fields such as rollButton.r0. They also take constructor types that do not match the GameScreen field they assign. The roll click should be ignored when the roll control is disabled or input is briefly blocked, in a form readers can follow.

Right now RollClickListener stores its argument in a field typed GameScreen, but the constructor takes a MainGameScreen. It then checks screen.rollPanel.rollButton.r0 and g2.g_2.p() and returns early when either says no. Neither name tells the reader what is being tested. I'm changing the constructor to take a GameScreen so it matches the field. The disabled check moves to screen.rollPanel.board.isDisabled(), which reads the widget's own state instead of a cryptic flag. The time gate goes through the shared ClickGuard.acceptsNow(), which returns true once the current time has reached the block deadline.

I use acceptsNow rather than accepts(Actor) because the disabled test runs against the panel's board before the time gate. The comment that any failed check ignores the click still holds. The same swap is needed in ToggleClickListener, ConfirmClickListener2, PurchaseCheckListener and PlayerListScreen. Callers that construct RollClickListener probably need a look too. A test should check that clicks are dropped while disabled or inside a ClickGuard.block window, and go through after the window ends.